Every screen that posts JSON to the server builds its own request body, each time spelling out the "application/json; charset=UTF-8" media type and the OkHttp calls again. Some classes keep a private copy of the same helper and constant. One launcher call assembles its JSON by gluing strings around the user id, so a null or odd id gives a wrong body. The launcher also has duplicated imports. I want one shared way for every caller to turn a Gson JsonObject into a JSON request body, with the same content type and text as today.

In the launcher, openDubbingReport, openWordCourse, openDubbing and the ice-break detail call each build a body with RequestBody.create(MediaType.parse("application/json; charset=UTF-8"), ...). Three of them pass params.toString() from a Gson JsonObject. openDubbing instead concatenates "{\"userId\":\"" + GloableParams.getCurrUserId() + "\"}". The import block lists okhttp3.MediaType and RequestBody twice, and java.util.ArrayList and List twice. Elsewhere, HomeworkQuestionActivity and ModuleModel each keep a MEDIA_TYPE_JSON constant, and HomeworkQuestionActivity also has a private toBody. SignActivity, HomeworkListenerUtils and NewListenListActivity build bodies inline, and NewListenListActivity fills an org.json JSONObject inside a try/catch.

The cause is plain copy-and-paste. No single place owns the "JsonObject to JSON body" step, so each caller rebuilds it. I want one static toBody(JsonObject) on HttpViewCallback in the network package, which these callers already sit next to. Every call site then passes its JsonObject there. I prefer this to promoting HomeworkQuestionActivity's private helper or ModuleModel's constant, because those belong to single features. A wrapper on HttpNoVerifyUtil is another option, but this one only handles body building, so the callback helper is enough. The helper keeps the same media-type string and serializes with params.toString(), so the bytes sent stay exactly as the three JsonObject callers send them now.

openDubbing and NewListenListActivity are the cases where the output can change. I'll build a JsonObject with addProperty("userId", ...) instead of concatenating strings. A user id holding a quote or backslash will now be escaped. A null id should probably become a JSON null rather than the string "null", though I still need to check how Gson's toString writes nulls. That change to the null case is intended. The video branch, queryVideoDubbingList, takes no body and stays as it is. In NewListenListActivity, moving to JsonObject removes the try/catch, since addProperty throws no checked exception.

I'll clean up the launcher's imports while I'm there: drop both okhttp3 pairs and the second ArrayList/List pair. After that, the launcher no longer refers to MediaType or RequestBody directly. The other classes lose their okhttp3 imports, constants and private helper, and gain the HttpViewCallback import. NewListenListActivity also gains the JsonObject import. The remaining callers outside these files still need a pass.

A test should check that toBody returns a body whose content type is application/json with UTF-8 charset, and whose content equals params.toString(). It should also check a payload with non-ASCII text, since the screens send Chinese strings. For openDubbing, a user id containing a quote should produce valid JSON with that id as the userId value.